The crossword builder keeps its own small holder types: one for a dictionary entry with its board points, one for a three-point path, one for a chosen placement and one for a layout score. It also pulls its comparator from a package separate from the one other screens use. These duplicate shared types that already exist elsewhere, so the same ideas live in two places and can drift apart. The builder should use the shared holders and the single shared comparator, and it should build exactly the same boards and pick the same layouts as it does today.

Right now the builder resolves each word through `kanaDictionary.findKana` and wraps the result, with its points, in a `ProviderEntry`. Growing paths are `PointTriple` values with `start`, `middle` and `end`. A chosen word becomes a `WordPlacement` holding the triple, the word and a `reversed` flag. Each candidate layout is scored with a `LayoutScore` that carries letter counts, an `uncoveredCount` and a deviation. Sorting goes through `compare.ComparatorFunction`. The navigation code imports a different `ComparatorFunction` from `a0`. The logic itself is fine. The trouble is that these private holders repeat shared ones, and there are two comparator homes.

I'll point the builder at the shared types. `WordAndPoints` replaces `ProviderEntry`, and its `word` field is the `ProviderInfo`, so the HIGH-kind filter reads `entry.word.kind` and the info list collects `entry.word`. `WordPoints` replaces `PointTriple`, with `first`, `second` and `third` standing for start, middle and end. `PartlyCommonWordAndPoints` replaces `WordPlacement`; its path is `wordPoints`, and `reversed` keeps its name. `QuestionEvaluation` replaces `LayoutScore`, and the uncovered count becomes `notUsedPointsCount`. The import moves to `comparators.ComparatorFunction`, the same class navigation will now use.

I could rename fields on the private types or keep them as thin wrappers around the shared ones. Either way leaves two definitions of the same idea. Moving the comparator cases into the shared class is the other half. The shared class currently handles kinds 5 and 14, so it needs kind 11, which orders points by row and then by column (y, then x), and kind 13, which orders (layout, evaluation) pairs by `standardDeviation` with the smallest first. I expect those are the kinds the builder passes in for sorting. I still need to check every `new ComparatorFunction(...)` call in the builder against those numbers.

The mapping has to keep the meaning of each position exactly. The extendable test still needs empty start and middle cells and kana at the end. The bridge test still needs an empty start and kana in both the middle and the end. When placing, the middle still takes `charAt(1)`, and the end takes `charAt(0)` when reversed and `charAt(2)` otherwise. Swapping `second` and `third` anywhere would quietly change the boards. One edge case: the `WordAndPoints` constructor takes an `ArrayList`, so `stringWithPoints.points` has to be cast. If that field can ever hold some other `List`, this throws at runtime, so I need to check how it is built. The best-layout choice keeps its strict `>` comparison, so ties still go to the earlier candidate after the deviation sort.

Other pieces move along with this. The `puzzle.ProviderEntry` import goes away. The navigation file switches its import from `a0` to `comparators`. The shared class's doc comment should list the route generator and word layout uses. Once nothing references the old `compare` and `a0` comparator classes, they can probably be deleted, but I'll search for other callers before removing them.

Tests should pin down the comparator. Kind 11 should put a lower y first, and on equal y a lower x. Kind 13 should order pairs by ascending `standardDeviation`. On the builder side, a small dictionary should show that unresolved words are still dropped. A fixed grid should show that extendable and bridge paths are classified as before, and that the layout with the fewest unused points wins, with the first one kept on a tie. Placement is random through `Random.Default`, so I'd rather check these properties than compare whole boards.